The service interfaces in the app's HTTP layer, among them CloudApi and the area, order, queue-news and wallet APIs, declare their endpoints with types whose names are unclear. Return values use pe.z_2, and annotations come from a qk package. Nobody reading these interfaces can tell which HTTP or reactive library they rely on, and callers cannot plainly treat the results as RxJava streams. I want every endpoint declared with the standard Retrofit HTTP annotations and to return RxJava Observables. Each endpoint's path, header, query and body must stay exactly as it is today.

Right now CloudApi declares endpoints such as getMaintenanceInfo, login, getUiConfig, getLatestRelease, reportStrategyData, the red-dot call, getAnnouncementInfo and reportDotMessage. Each returns z_2 of some payload, and their GET, POST, Headers, Query and Body annotations are imported from qk. Most payloads are wrapped in BaseBean. getLatestRelease returns LatestReleaseBean directly and reportDotMessage returns z_2<Any>. The order, queue-news and wallet interfaces follow the same pattern, though they use even less readable annotation names such as o_2, k_2, a_2, f_2 and t_2. What z_2 and the qk annotations actually are is unclear from the names. The routing, header and parameter semantics only make sense if they behave like Retrofit's annotations and an Rx stream type.

I'm replacing them with io.reactivex.Observable and the retrofit2.http annotations directly. A typealias or a wrapper over the existing names would keep the confusion in place and leave two vocabularies for the same thing. The swap changes only types and imports. Every path string, every urlname header (API_CLOUD, API_UPGRADE, API_MDK), the fixed x-rpc-game_biz header and every Query name stay exactly as they are. Default arguments stay too, like getAllItems' biz of clgm_cn and QueueNewsApi's default QueueNewsReqBody. The nullable payloads, such as BaseBean<RedDotResp?> and BaseBean<AnnouncementInfo?>, keep their nullability, and getLatestRelease keeps its unwrapped return type.

The change can't stop at the interfaces. Anything that consumes these return types has to accept Observable. WalletRepository already chains an operator onto the result and passes an anonymous mapper, so that mapper becomes an io.reactivex.functions.Function. Its public methods, such as fetchWallet and loadCoinCosts, also have to return Observable. AppUtils.applySchedulers probably takes and returns z_2 today, and it needs a look so its signature lines up. The operator call currently named z3 also needs checking to confirm it resolves on Observable. The Retrofit builder probably needs an RxJava call adapter for Observable return types; that setup and the dependency declarations still need a look.

A test should build each interface through Retrofit with an RxJava call adapter and a mock server. It should assert that each call hits the expected method and path and carries the expected urlname and content headers. Query names like cost_method, page_size and op_type should be checked too. It should also confirm that getLatestRelease parses into LatestReleaseBean without a BaseBean envelope, and that omitted defaults (cost_method 0, biz clgm_cn, page_size 10) are actually sent.